DebugLog decides whether to emit debug output by asking a networking helper whether the app is in debug mode. That check belongs with debugging concerns, not networking. Debug logging should be gated on whether the app is debuggable, using the project's debug-specific utility.

Right now DebugLog.isDebugEnabled lazily fills the cached Boolean debugEnabled by calling NetworkUtil.isDebugMode with the context from SCRPlugin.getInstance(). After the first call it returns the cached value. The result is reasonable, but the source is wrong: a networking utility has no business deciding whether the upload code logs. It couples the logger to network code and makes the debug rule harder to find. I'll switch the call to DebugUtil.isDebuggable, which takes the same context, and swap the NetworkUtil import for DebugUtil. The lazy caching, the null check and the context lookup stay as they are.

I still need to confirm that DebugUtil.isDebuggable exists with that signature and gives the intended meaning, probably the app's debuggable flag. If its answer differs from isDebugMode, logging in some builds changes. A test should check that a debuggable context enables logging, that a non-debuggable one suppresses it, and that the value is computed once.